When preparing the prepared statement in MonDocumentDAO_DB2 fails, the count and list methods throw a NullPointerException. That exception comes from the catch and finally blocks and hides the real SQL error. The original SQLException should reach callers wrapped in a DAOException.

Both query methods follow the same shape. A PreparedStatement `ps` is prepared and executed inside a try block. The catch block builds a DAOException from the SQLException plus `ps.toString()`, and the finally block calls `ps.close()` with no checks. If the SQLException is thrown before `ps` is assigned, for example while preparing the statement, `ps` is still null. Then `ps.toString()` throws a NullPointerException, and the finally block's `ps.close()` throws another one that replaces whatever was in flight. The caller ends up with an NPE and never sees the DAOException.

The fix is to use `String.valueOf(ps)` in the message, which yields "null" instead of throwing, and to close `ps` only when it isn't null. The same change belongs in the count method and the list method. I'm not changing the ResultSet handling, because these methods don't close `rs` explicitly. A test should make preparing the statement throw and assert that the caller gets a DAOException wrapping that SQLException, not an NPE.